The usage tab test covers switching the fuel control from electric to gas once. It does not cover what happens when the user leaves the tab for home, comes back and finds it showing electric again, then picks gas a second time. That path should show the gas monthly graph, and the projected bill view should not show the electric projected cost. The test should exercise this return trip. The shared helper that taps a segment should also behave like a real screen, where the control has already been drawn before anyone can tap it.

Today `chooseSegment` waits for the control to have a width and height, then dispatches a down and an up touch event at the computed x. Only after that does it create a bitmap-backed canvas and draw the control repeatedly until `selectedIndex` matches. Per the helper's own comment, the control reports its choice from `onDraw`. On a device it would always have been drawn at least once before the user could touch it. In the test, the first draw happens only after the tap. So whatever `onDraw` sets up or reports on its first pass, probably the initial selection, comes after the tap here. That can mask or confuse the sequence I want to check, especially when the tab is re-entered and the control starts again on electric.

So I move the canvas creation before the touches, draw once, and idle with `SigninFlow.idle()` so any callback from that first draw settles. Then I tap and keep the existing draw-until-selected loop. I prefer this to drawing inside the test body because every caller of `chooseSegment` should get device-like ordering, and the helper's doc comment should say so. Existing callers that choose a segment on a freshly laid out control should be unaffected beyond the extra initial draw.

For the test itself, after the first gas selection I set the bottom navigation's `selectedItemId` to `action_home` and idle. Then I return with `usageTab(main)` and choose segment 1 again. I wait until `graphTitle` equals the gas monthly header. Then I assert that the `projected_elec_cost` text inside `projectedBillView` is not shown. The assertion uses `!= true` so that text missing entirely also passes. That pins down both the graph title and the absence of the electric projection on the return trip.